The type and sort dropdowns on the search results screen are broken. Each shows only a single item holding the stored value, and tapping it just closes the menu. Each dropdown should list every feed type or sort order and mark the current one. Picking an entry should store it and reload the results, so users can filter and sort their searches.

Right now DropdownItems.f emits one "MenuItem" leaf whose label is String.valueOf(value.getValue()), and its click only sets expanded to false. The kind field is never read, so the type dropdown (kind 3) and the sort dropdown (kind 4) look the same and neither can change anything. I'll loop over FeedType.values() when kind is 3 and SortOrder.values() otherwise. Each entry gets a MenuItem labelled with its name, and the entry equal to value.getValue() gets " (selected)" added. The click handlers are the existing ShowSheetAction and ResetSheetAction, which take the chosen enum, expanded and value. I'm trusting them to close the menu, store the choice and trigger the reload, though I still need to confirm that in those classes. I'll also add a class comment saying what the two kinds mean.

The tests should check three things. Choosing Type → PICTURE sets the view model's feedType to "picture" and requests feedType=picture. Sort → HOT then requests sort=hot. Tapping "HOT (selected)" again sends no new request. That last check depends on the actions skipping an unchanged value, so it needs a look.